When a user opens a watchlist's holdings page and uses its create action, the flow goes through the ticker search to a purchase form. The purchase saves, but coming back to the holdings page still shows the old list without the new holding. It only appears after leaving the page and opening it again. The page should show any holding recorded elsewhere as soon as it is back in front, so the user can see what they just added. This path, from the holdings page through search to a saved purchase, should also be covered by a served end-to-end test.

SharesListFragment reads its portfolio's holdings through onRefresh(). That call is made once, from the setup code that ends just before the refresh method, and nothing calls it again when the page comes back into view. The create action on the holdings page (the iv_share_add button and its popup list) starts SearchActivity. Picking a ticker there opens TransactionEditActivity, and saving finishes that screen. The holdings activity was only paused and stopped during all this, never recreated, so when it returns it still shows the list it loaded at the start. The server and the PortfolioService already have the new holding. The page just never asks again.

I could have the create action start the search for a result and refresh when a result comes back. But the purchase is saved two screens away, in TransactionEditActivity, so the result would have to be passed back through SearchActivity. Any other way of recording a holding would still leave the list stale. An event or an observer on the portfolio service is also possible, but it means more plumbing for one list. I'll override onResume in SharesListFragment, call super, and then call onRefresh(). That covers every path back to the page, whatever screen recorded the holding, and the reason is clear from a short comment.

The catch is the first resume. The existing setup call still runs, and onResume runs right after it, so opening the page now loads the holdings twice. Loading twice should only cost a little. Still, I need to check that onRefresh copes with a second request while the first is in flight: no duplicate rows, and no spinner stuck on or flickering. If it turns out fragile, I can drop the setup call and rely on onResume alone. Resuming after a brief interruption, such as a dialog or the screen turning off, also triggers a reload, which seems acceptable for a list that should be current.

The test goes into HoldingTransactionTest next to the existing purchase test, and the class comment gets a sentence describing the new flow. It signs in and waits until the service reports two portfolios. It then jumps from MainActivity to sharesListUrl("1") and builds SharesListActivity through an ActivityController, so the same instance can later be paused, stopped and restarted. First it checks that "Watchlist" shows and "Apple Inc" does not, so the final check means something. Then it clicks iv_share_add, takes the latest popup's listView and clicks its first item, and pauses and stops the holdings activity as the system would.

The search screen gets "AAPL" typed into search_input. The test waits for "Apple Inc" and climbs from that text view up to the enclosing stock_item, then clicks it. On TransactionEditActivity it waits for the price to be prefilled, enters 10 shares at 200, saves, and waits for the screen to finish. Before resuming the holdings page it waits until the service reports shares "10" for ticker 10001 in portfolio 1. Without that wait, a failure could just mean the save hadn't landed yet, and the test wouldn't be checking the missing refresh.

The assertion that matters comes last. The test restarts, starts and resumes the same holdings controller and expects "Apple Inc" to appear. Before the fix, that resume would not reload, so the check would time out. The test needs imports for assertFalse, View, ListView, TextView, SearchActivity, SharesListActivity and ActivityController.